Notification rows on the lock screen are broken in three ways. Every row is blank, with no icon, app name, time, title or text. Swiping a row and tapping delete does not remove the notification. Dragging or flinging a row does not settle it fully open or closed.

Each row should show its own notification's content, including after a row is recycled for another item. Delete should dismiss that exact notification. A drag should snap open or shut by direction when released, and a fling should open or close the row outright.

Today onBindViewHolder writes null into the icon, package name, timestamp, title and content views of every holder. Recycled rows lose stale content, but nothing ever fills them, so all rows are empty. The delete click builds the "com.android.lockscreen.deletenotification" key list, null-checks the list item and then adds a literal null instead of the item's key. The notification service therefore gets no usable key. The fix is to bind listItem.icon, packageLabel, time, title and content directly, and to add the item's key. I'll also make the Log.e line print the key, so it logs something useful instead of "null".

The swipe problem is in the per-row listener class that holds the holder and owns snapToEdge. It has touching, direction and animating state, but nothing from the scroll view reaches it. The row's IosHorizontalScrollView reports touch down, scroll changes, touch up and flings through its HorizontalScrollListener interface. While autoScrollReturn is set, scroll changes are not reported. I'll implement those callbacks in the listener class. Touch down sets touching. A scroll change stores Integer.signum(x - oldX) as the direction. Touch up clears touching and calls snapToEdge.

Flings need care. On a fast release, the scroll view calls fling before it reports the release, so onTouchUp and snapToEdge still follow. If onFling only posted an animation, the snap would start a second, competing one. So onFling sets animating first. snapToEdge already starts nothing while a snap is running and only clears direction, so the release after a fling does no harm. A positive velocity posts ScrollReturnTask to open the row. Anything else, including zero, posts ScrollResetTask to close it. I want to check that those tasks reset animating when they finish, or the row would stop snapping for good.

Tests should cover four things. A recycled holder bound to a new item shows that item's fields. The delete intent's string list holds the item's key. A drag followed by release snaps in the drag direction. A fling of either sign opens or closes the row, and the touch-up after it starts no second animation.